The router that turns jump codes and page ids into screens is out of step with the pages it opens. Those pages now expose their entry points under new names and signatures (start instead of launch, Companion instead of companion, plain overloads instead of masked default helpers), so the router no longer builds. Route 24 also reads the shop id from the Google sign-in helper, which should no longer be the source. Every code and page id should still open the same screen, with the same arguments and login gating as before.

The router has two entry points. One maps numeric jump codes (1 to 24) to pages, and most of those calls go through RouteHelper.instance.startIfLoggedIn. The other, routeToPage, switches on page-id strings such as EX_PAGE_HOME_MENU_RETURN_CENTER or EX_PAGE_TASK_ITEM_SHARE_GOODS. In both, every target is reached through that page's static launcher: ShareShopActivity.launcher.launch, SalesSummaryActivity.Companion.launch, CashIncomeActivity.companion.launch, and so on. Several calls go through helpers that take a bitmask for defaulted arguments, like ShopHomeActivity.Companion.startWithDefaults$default(companion, ..., 12, null). The target pages now use start for these entry points. The lowercase companion fields become Companion on some pages. The masked helpers give way to ordinary overloads, or are renamed to start$default where a masked form still exists (SellOrderActivity, UploadManagerActivity). So every call site here needs updating.

The bitmask calls need the most care, because a masked bit means the literal passed at that position is ignored. For ShopHomeActivity the mask is 12, so both boolean arguments take their defaults, and the false values written here never reached the page. With the explicit start(context, shopId, a, b), I have to pass what the defaults were. In ShareShopActivity.openShopHome the same conversion uses true, false, so the third argument probably defaults to true. I'll use true, false for route 24 and EX_PAGE_SHOP_HOME. For EX_PAGE_TASK_ITEM_SHARE_GOODS the mask is 4, which defaults only the first boolean and keeps the explicit true, so that call becomes true, true. GoodsDetailActivity's mask 4 defaults the shop id, and the call already passes null there, so start(context, jumpId, null, 2) should keep the behaviour. GoodsPlatformActivity's mask 2 defaults its boolean. I'll pass false to match the literal, but I still need to check the page's default so the behaviour doesn't quietly change.

Route 24 takes the shop id from GoogleSignInHelper.instance.getShopId(). That shop id should come from the chat session's user signature store, ChatSession.UserSigStore.INSTANCE, so I'll swap the import and the call. The String.valueOf wrapping stays, so a missing id still becomes "null" as before. Whether that is desirable is a separate question I won't fold into this change.

A few other renames come with this. WorkTaskViewModel.WorkTaskInfo loses its trailing mask and marker arguments and takes the eight real values. ShareSheetFragment is reached through Factory.newInstance instead of factory.create, matching ShareShopActivity. CommonGuideActivity's navigator method becomes startGuide. The zerobuy2 CouponHomeActivity exposes a static launcher with launch(context, shopId), so that fully qualified call switches to launcher.launch. The coupon-package CouponHomeActivity becomes Companion.start. ReturnManagerActivity.Launcher.startWithDefaults and PointGiftHomeActivity.navigator.start stay as they are.

The edge cases I must keep are the guards around these calls. Non-String shopId or countryId values become null, or skip the call in EX_PAGE_SHOP_HOME. An empty guide url list opens nothing. The platform-staff check still wins over the return-manager check in both places. Route 18 and EX_PAGE_HOME_MENU_TRAIN_CENTER open StudyCenterActivity without the login gate. None of that logic changes; only the method names and arguments do.

A test should go through each jump code and page id with a recording context. It should check the started activity class and its extras, especially the two ShopHomeActivity booleans on the three shop-home paths, the shop id on route 24, and the GoodsPlatformActivity flag. It should also check that the ignored or null-param cases still start nothing, or start the page with null ids as they do now.